The test backServiceCopiesTheProgressFileIntoTheNotification is meant to wait at most about 8 seconds for the notification to show "更新进度 57%". It can hang indefinitely instead of giving up and failing. The wait needs to end after real elapsed time so a broken build fails rather than stalls.

Today the loop sets its deadline from SystemClock.uptimeMillis() plus 8000. It keeps rewriting "57" into notificaion_prog.txt under the activity's files dir until notificationText() equals "更新进度 57%" or uptime passes that deadline. In this test environment the Android clock is probably simulated and only moves when the test scheduler is advanced. If so, uptimeMillis() barely changes inside a tight loop, the deadline is never reached, and a notification that never updates makes the test spin forever. Switching both the deadline and the loop check to System.currentTimeMillis() ties the timeout to the JVM's real clock.

I could advance the simulated clock on each pass instead. But that could change the timing the notification code relies on, which the test sets up by resetting GameUtil.sSystemNotifycationUpdateTime to 0, so I leave it alone. A wall-clock jump could in theory shorten or stretch the wait, which is acceptable in a test. Once nothing else uses SystemClock, its import goes too. The test should still check the final notification text after the loop, so a timeout shows up as a clear failure.